Call sites across the chat, conversation and push-handling code wrap a single message, conversation or bean into a list through a helper with the unclear name d_2.b. Readers cannot tell what it does. The wrapping should use a clearly named, standard list-building call so the code reads plainly.

In UpgradeConversationRunnable, after the suffix conversation is saved, it is wrapped with d_2.b and handed to messageQueue.onConversationsAdded. Nothing in the name says that this builds a one-element list. The same pattern repeats in SendListenerAdapter, ImMessageManager, ReceiveMsgTask, ConversationListenerDispatcher, UpdateIntimacyLevelRunnable, MessageQueryCallback, AppInitializer and CommonToyInfoPushHandler. So I am changing them all together and dropping the d_2 import from each file that has one. I am not writing a local helper. CollectionUtils.newArrayList already exists in the same utilcode package and states the intent outright. The other short-named imports, such as n_2 and s_2, stay as they are for now.

The main risk is a difference in behaviour. I still need to check what d_2.b does with a null element. UpdateIntimacyLevelRunnable checks for a null or empty list, which suggests the old helper might return something other than a one-item list. A test should pin down that a single item becomes a one-element list that the queue callbacks can use and change.